The spoiler reveal click handler is hard to read. It copies the holder field into a redundant local variable, and its names are vague (`it`, `holder1`). Like the other listeners and observers being tidied, it should read clearly while revealing spoilers exactly as it does now.

Right now `onClick` copies `this.holder` into a local `RecyclerView.ViewHolder holder` and casts that local into `holder1`, a `CommentAdapter.CommentViewHolder`. It then makes `commentView` visible and hides `spoilerAlertView` and `showCommentButton`. The local only shadows the field and adds nothing. `holder1` and the parameter name `it` say nothing about what they hold. I'll cast the field directly into a variable named `commentHolder` and rename the parameter to `view`. This matches the other listeners, where similar self-copies of `this.fragment` and `this.activity` are being dropped.

Behaviour has to stay exactly the same. It is the same cast, so a holder of the wrong type still fails in the same way. The three visibility calls keep their order and keep using the `View` constants. A test should check that after a click, the comment view is VISIBLE and both the spoiler alert and the show-comment button are GONE.